The steel market list presenter calls a list-loading helper and a network-error view method under names that no longer match the shared base presenter and status-view API used elsewhere. Bring it in line so the screen compiles and keeps reporting offline failures and other errors as before.

Right now the presenter calls fetchList(observable, marketList, request.pageNo, errorHandler, mRootView) after it resets request.pageNo to 1 on a pull-to-refresh. In its error callback it checks whether the exception text contains SocketTimeoutException, UnknownHostException or ConnectException and then calls mView.showNetworkError(), and showError() otherwise. The sibling presenter for stock cities is moving to showNoNetwork(), which the filter cities presenter already calls, and the contract is renaming its view methods too. So this presenter has to call loadList and showNoNetwork. Adding aliases on the base classes would keep two vocabularies alive, and I'd rather not do that.

The arguments to the loader stay the same, and so does the logic that sorts errors into the two branches. Only the names change. I still need to check that loadList on BaseRvObjPresenter really has that five-argument signature. I also need to check that StatusView declares showNoNetwork, and that the activity implements the renamed contract methods such as setListData. A test should pin down that a ConnectException produces showNoNetwork, that other errors produce showError, and that a refresh still loads page 1.